The personalized Wi-Fi setup screen keeps the 5 GHz network name in a view-model field called a Wi-Fi password. Nothing in it is a password, so anyone reading or changing the screen is misled. The field should be named for what it holds, with no change in behaviour.

The view model has a `wifiPassword` field with a getter and setter, but the only value ever put in it is an SSID. When the modem data loads, the fragment calls `setWifiPassword(ssidName)` and mirrors that name into `secondInputEditText`, the 5 GHz field. The focus handler and the "nothing changed" check compare that field against the stored value. So the name is simply wrong, and a future maintainer could easily treat it as a credential or wire a real password into it. I rename the field, getter and setter to `fiveGhzWifiName` and leave the logic untouched.

The fragment's callers must follow: `onFiveGhzFocusChanged`, the `isWifiPasswordSame` local (which becomes `isFiveGhzWifiNameSame`), and the SSID-loading callback. The comparison rules stay exactly as they are. An empty stored value counts as unchanged, and matching ignores case. Other references probably exist elsewhere, such as in tests or bindings, and still need a search. Existing tests for the unchanged check should pass as they are once their names are updated.